The logger that posts XML documents writes the request body as ISO-8859-1, although the document says it is UTF-8. Characters outside that set, for example in attribute values such as a user name, arrive as '?', and others like "ë" arrive as bytes that are not valid UTF-8. Info text is URL-encoded with the platform's default charset. Non-ASCII user data should arrive at the log server intact and readable as UTF-8.

Right now the info text in both document-building paths goes through the one-argument URLEncoder.encode. That uses the platform default charset, so the percent-escapes depend on the machine. The finished document is then turned into bytes with getBytes("ISO-8859-1"), and the comment there admits that unsupported characters become '?'. Attribute values are not URL-encoded, so a user or session id with non-Latin characters is damaged on the wire. Even Latin-1 characters like "ë" are sent as single bytes that a UTF-8 reader cannot decode, which contradicts the document's own declaration. I want one charset throughout, so I pass StandardCharsets.UTF_8 to both encode calls and to getBytes. I use the constant rather than a charset name string, which also avoids the checked exception.

The comment about URL-encoding keeping XML specials out of the element text still holds. The related changes in the disk logger and OLILogger handle their own paths. A test should post a session for a user such as "Zoë", decode the received body as UTF-8, and check that user_guid comes through unchanged. It should also check that encoded info text decodes back to the original.